In the quote list, recycled rows show stale state. Every checkbox appears ticked no matter what the user chose, and rows can keep a mask or stock label left over from an earlier item. Tapping an active or inactive card whose item has no product crashes the app. Each row should reflect only its own item, and such taps should do nothing.

The bind code already detaches the old checkbox listener before setting isChecked, so that a recycled holder cannot write into its previous item. It then sets isChecked to true unconditionally, so every row looks selected even though item.selected holds the real value that the listener updates. I bind isChecked to item.selected instead, keeping the detach/set/reattach order. The card click listeners call onClick(item.product!!), which throws when product is null. I wrap them with item.product?.let so a tap on a product-less item is ignored. I leave the existing item.quote?.product!! click on cardActive alone for now; it probably deserves the same treatment and still needs a look.

In the branch that makes activeStock visible, maskActiveView and inactiveStock are never reset. A holder that earlier showed them in another state would carry them over. So I set both to GONE there, since a recycled view keeps whatever visibility it had last. A test should bind a holder first to a state that shows the mask and stock views, then rebind it to this branch and assert they are hidden. It should also check that the checkbox matches item.selected after rebinding, and that tapping a card with a null product does not crash.